The local alarm reminder test runs under Robolectric, where external storage is not mounted. The app keeps its database on the device's storage, so the alarm and notification path in the test does not see the database the way it would on a phone. The test should set up a mounted storage state and an app database before it runs, as a device would.

LocalAlarmHandlerTest has no setup. It goes straight to setting the alarm, firing it into EventNotiReceiver and checking the notification. Under Robolectric, the environment's external storage state probably is not "mounted" by default. The app keeps its database on storage, so ShockingDealsApplication.mDB is probably left unset or unusable. The receiver or the notification code then most likely fails when it reaches the database. On a real device, storage is mounted when the app starts, and the test should start from that state too.

I'm adding a @Before method. It marks storage as mounted through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then assigns ShockingDealsApplication.mDB from ShockingDealsDb.getInstance on the Robolectric application. TestShockingDealsApplication also sets the mounted state in its onCreate. Still, shadow state can be reset between tests, and mDB may already have been initialised before the state was set, so doing both steps per test makes this test not depend on that ordering. The database must be assigned after the state is set. The existing test body stays the same. It should still pin down that the alarm is scheduled, fires, and posts its notification.